The calendar converter, like its sibling converters, is written against an app-local Chronology type. It also calls Joda-Time classes through short members whose meaning is unclear: DateTimeZone.g and h, BuddhistChronology.T, GregorianChronology.v0, GJChronology.X and M, and ISOChronology.U. Stock Joda-Time does not offer these, so the converters cannot be built or used against the real library. I want the converters to work with standard Joda-Time types and its public API. Each calendar kind must still map to the same chronology and time zone as it does today.

Today CalendarConverter works out a DateTimeZone from the Calendar's TimeZone. If that lookup throws IllegalArgumentException, it falls back to a default zone. It then picks a chronology. A class name ending in ".BuddhistCalendar" gives Buddhist, and that check comes first because such a calendar would also pass the GregorianCalendar test. For a GregorianCalendar, a cutover of Long.MIN_VALUE gives pure Gregorian, Long.MAX_VALUE gives pure Julian, and any other value gives GJ with a minimum of 4 days in the first week. Anything else gets ISO. The logic is sound. The problem is that it is spelled with names that are not part of the public API, and with an app.datetime.Chronology that does not match org.joda.time.Chronology.

I will map each call to its public Joda-Time form. DateTimeZone.g becomes forTimeZone, h becomes getDefault, and the single-zone factories become getInstance. The one that needs thought is GJChronology.M. It is compared against the cutover millis to decide whether to pass null instead of an Instant, so it is probably the default cutover. I will express it as GJChronology.getInstance().getGregorianCutover(), which keeps the same "use the default cutover" behaviour. I could keep a thin local Chronology type instead, but CalendarConverter already builds its chronologies from Joda, so switching the import is simpler and removes a mismatch. The same import change is needed in TimedConverter, AbstractConverter, LongConverter, DateConverter, PeriodConverter and StringConverter. StringConverter's parser call also needs its public equivalent.

Tests should pin down each branch. They should cover a Buddhist calendar, a GregorianCalendar with the MIN and MAX cutovers, one with the default cutover (which must produce the same GJ chronology as passing null), and one with a custom cutover. They should also cover a non-Gregorian calendar falling to ISO, and the zone fallback when forTimeZone rejects the zone.